The remote adapter registration has fallen out of step with the Samsung and CalneVan remote classes. They now give their device type, brand and vendor name through getter methods, not properties, so picking adapters by category and brand no longer builds. It needs to build again and to choose the same adapters as before. Java code in the app also needs a clear, stable way to reach the adapter factory, instead of the default companion name.

The companion object of RemoteAdapters matches the remote category and normalized brand against each remote's own identity. It reads SamsungRemote.deviceType and SamsungRemote.brand, plus deviceType and vendorName on the CalneVanRemote companion. That last one is also used in the tv_box branch, so generic ElvoVia does not take over CalneVan's brand. The new Samsung socket runners call SamsungRemote.getPort(), getSecurePort() and buildUrl(), so SamsungRemote's static side probably now exposes plain functions. CalneVanRemote seems to have changed the same way. Kotlin property syntax no longer resolves for them, so I'll switch all three places to getDeviceType(), getBrand() and getVendorName(). I could add Kotlin extension properties to keep the old syntax, but that hides the real API and duplicates it. Calling the getters directly is simpler.

I'll also give the companion an explicit name. Java callers then reach it by that name and not through Companion. Any Java that still says RemoteAdapters.Companion needs a look, since it will break. The comparisons stay string equality, and the order adapters are added in should stay the same. A test should pin down a few cases. A Samsung TV gets SamsungRemote. CalneVan's category and brand get CalneVanRemote. A tv_box with CalneVan's vendor name must not also get ElvoVia.